The check-in flow in CheckinManager decides whether to run only from the secondary-adaptation setting. There is no way for the manager to switch itself off, so check-in requests, the auto-launch popup and the first-screen status refresh still run where they should not.

Right now requestCheckin, autoLaunch and refreshStatus each gate only on SettingsProxy.isSecondaryEnabled(). When that returns false, requestCheckin sets UserRepository's loading value to true and returns, autoLaunch returns early, and refreshStatus skips handling the cached statusData. I want the manager's own enabled flag to count as well. The flag probably already exists in the class, because nothing else in the file changes alongside these guards; that is worth confirming. I am not changing SettingsProxy, since the switch belongs to this manager alone and not to the global setting.

The fix is to require both enabled and the setting in all three guards. The order is enabled first, so the setting is only read when the manager is on. A disabled manager then takes exactly the path a disabled setting takes today, including the loading flag being set in requestCheckin. Tests should cover each method with enabled false and the setting true. They should confirm that autoLaunch shows nothing, refreshStatus leaves statusData untouched, and requestCheckin sets loading without starting a check-in.